In the sale screen tests, the stock shown on the product info screen while a sale is being entered is never checked against what the stub server reports. The `newSaleForm` helper currently pushes a server stock figure per product, so the stock the product picker displays is just the value the test set itself. I want the stub server to hold a real warehouse stock for the coat (P2) from startup, and the test to assert the quantity the picker shows. A regression in how server stock reaches the sale form should then fail.

Right now `newSaleForm` writes a local storage row for the product with quantity '35'. It then calls `serverStock(productId, "35")` to set the server side to the same number. After that it opens the sale list, taps add, and opens `ProductInfoActivity` to tap "+" `count` times. Nothing reads back the quantity shown in the params row. Because both sides are forced to 35 right before use, a broken path from server stock to the UI would go unnoticed.

I'd rather seed the stub's storage once in the setup properties, next to the existing currency, product and company seeds. The seed is a `seed.storage` entry for product_id 2 in warehouse 1 with color and size 0 and quantity 40. With that in place the per-call `serverStock` push goes away. The `ProductInfoActivity` check then reads `tv_param_quantity` in the first params row once the rows load, before any taps, and expects "35". That is 40 in the warehouse less a sale of 5. Probably that sale of 5 comes from an earlier seed or step in the fixture. I need to confirm which one it is, and that the stub's `seed.storage` key and column names match its schema.

I'm leaving the local `insert or replace into storage` with '35' as it is for now. The assertion only makes sense for a form opened on P2, so I should check that every caller passes product 2. Otherwise the assertion must be guarded, or other products need seeding too. The `serverStock` helper may no longer have callers and could be removed.